The maxOccurs handling in DmpBeanPopulatorImpl is padded with a throwaway prefix variable and a temporary Integer. These exist only to pass a value along once. The branch should read plainly and behave exactly as it does now, in line with the cleanup being done across the codebase.

When tdType.isSetMaxOccurs() is true, the code reads getMaxOccurs(). A BigInteger goes to setMaxOccurs as an int. The string "unbounded" triggers a console message and sets Integer.MAX_VALUE. The message prefix is kept in a local String named deser, declared before the branch even though only the unbounded path uses it. MAX_VALUE is first boxed into a local Integer before being passed. Neither local adds meaning, and deser is built even when the BigInteger path runs. I'll inline both: the literal goes into the println, and Integer.MAX_VALUE goes straight into setMaxOccurs.

I'm leaving the println itself and its wording alone. Replacing it with logging would be a behaviour change and doesn't belong in this tidy-up. The instanceof/equals ordering also stays as it is. A test should confirm two things: a BigInteger maxOccurs maps to its int value, and "unbounded" still yields Integer.MAX_VALUE.